The almanac data holder names its solar and lunar date fields solarDate and lunarDate, with matching getters and setters. The rest of the calendar code wants these keyed by the short names d and nl. That means fields d and nl, and accessors getD, setD, getNl and setNl. Callers then use one naming scheme, and nothing else in the class should change.

MoodCalendarBean is a plain Serializable holder. It has public fields for the solar date, lunar date, yi and ji, a four-argument constructor that takes yi before ji, a no-arg constructor, and getters and setters. The wanted names for the two date fields are d and nl. The likely reason is to match the keys those values carry elsewhere, though I still need to confirm that. I keep the fields public, because CalendarTest reads page.nl directly off the bean it gets from the intent. I rename only the two date fields, their constructor parameters and their accessors. Yi, ji and the constructor order stay as they are, and so does the comment warning about that order.

Callers have to move with it. CalendarActivity's scraping path becomes setNl(elementsNl.get(0).text()). The CalendarTest assertions read .nl instead of .lunarDate. I still need to search for any other use of getSolarDate, getLunarDate or the old fields, such as the detail screen that shows the lunar date. Renaming fields also changes the serialized form, and no serialVersionUID is declared. That is probably fine while the bean only travels in intents within one app build, but I will check nothing persists it. In MarkBackGroundView I rename the local rotateAnimation to rotateAnimation1 without changing its behaviour. The existing tests already pin the intent bean's lunarDate against the "农历" prefix plus the lunar details.